The CSV formatting methods in LibraSystemTimeQualityBundle and the other SOH bundle classes build each comma-prefixed field through a throwaway StringBuffer. The output is correct, but the code is noisy and hard to read. I want it simplified so each field append reads plainly and the CSV text stays exactly the same.

Today the method starts a StringBuffer from getCsvDateString(). For each field it formats a value with a Format pattern (such as "%4d", "%9d", "%7d" or "%15.10f"), then builds a separate StringBuffer holding a comma plus that formatted text, converts it to a String and appends it. That inner buffer does nothing but concatenate two strings, so plain string concatenation of "," and f.form(...) gives the same text with far less clutter. I keep the outer StringBuffer and the reassignments of f as they are, because they carry the field order and the widths.

The same idiom appears across many bundle classes, and the error-message builder in GenericErrorCodeKMResponse probably needs the same treatment, so I apply it everywhere for consistency. The only thing that can go wrong is the output, and it cannot differ because the characters are identical. A test should pin down the exact CSV string for known field values: field order, padding widths, and a single comma before each field.